The start-up popup ad has no test of its real behaviour: the page dots, the delayed close button, impression counting and taps that begin a download. Tests need a way to pull particular widgets out of the popup's view tree and drive them like a user would.

The shared test base currently resets static state between tests (FloatService.gameAdapter, DownloadService.taskQueue, AdPageAdapter.pageCount) and can run the main looper until a condition holds. It offers nothing for reaching into a view hierarchy. The popup is built in code inside a dialog, and the widgets I need probably carry no ids I can look up, so the new start-popup test has to find the CustomGallery and the close Button by class. I will add a small generic helper that walks from a root view depth-first and returns the first view that is an instance of the requested type, or null if none matches. It uses isInstance and cast, so subclasses count as matches.

A recursive walk over ViewGroup children is simple and works on any decor view. The helper returns only the first match, so callers must know the order. In the popup the gallery comes before any Button. That is acceptable for these tests.

The same test exposes a separate bug. When displayMode is 0, ItemClickListener2 takes the clicked position modulo AdPageAdapter.pageCount, which may not be set in that mode. It has to use the adapter's count instead. The test should pin down the following: the dots highlight the selected page, every item is counted once, and a tap on position 3 records item 104 and starts the download service. The close button stays gone at first, becomes visible after 2 seconds, and tapping it dismisses the dialog.